The subcomponent factories, including the one for MyActiveSessionFragment, return a project-specific Checker type from create instead of Dagger Android's AndroidInjector. This factory even imports a different Checker than its siblings. Every factory should hand back a standard AndroidInjector so fragment and activity injection works uniformly through Dagger Android.

Today create casts arg1 to MyActiveSessionFragment and calls getClass on it. That rejects null and other fragment types before anything is built. It then builds a fresh subcomponent that holds no reference to the fragment. The declared return type is Checker from app.injector, while the sibling factories (Checkout, EnterEmail, MainActivity and others) use injection.Checker. So the return types are not even consistent with each other, and neither is the injector type Dagger Android works with. Settling on one shared Checker is possible, but the builder-module interface this class implements is probably a Dagger Android factory that expects an AndroidInjector. That still needs a look, but it makes dagger.android.AndroidInjector the natural target.

I change only the import and the return type and keep the cast-then-build body as it is. The subcomponent impl it returns must itself be an AndroidInjector, and I should check that along with any leftover uses of either Checker. A test should pin three things. Create with a MyActiveSessionFragment yields an AndroidInjector. A null argument throws NullPointerException. A different fragment type throws ClassCastException.